Logging a `WalletChangePasswordReqVo` writes the new wallet payment password and the SMS code in plain text into our logs. The same happens in other request objects that carry passwords or SMS codes. Their string output should leave those values out and still show the other fields.

Right now `toString()` calls `ToStringBuilder.reflectionToString(this, ToStringStyle.JSON_STYLE)`. That dumps every field, so `newWalletPassword` and `smsCode` reach any log line that prints the request. I want to keep the reflection-based JSON output, because it picks up new fields without extra work. So I'll build a `ReflectionToStringBuilder` with the same style and call `setExcludeFieldNames("newWalletPassword", "smsCode")`. A hand-written `toString` would drift whenever fields change. Masking is an option, but dropping the keys is simpler. The catch is that exclusion goes by string name, so renaming either field would quietly bring it back into the output.

The same treatment applies to `WalletRegisterReqVo` (`walletPassword`, `smsCode`). The Lombok classes get `@ToString(exclude = ...)`, and `EmpLoginReqVo`'s hand-built string masks `smsCode`. A test should fill in the fields and check two things: the secret values never appear in `toString()`, and the remaining fields still do.